When a viewer taps the PK opponent's nickname, the opponent's room opens on top of the current one. The covered room keeps its live socket open, so both rooms take in messages at once. The room in the background keeps reacting to traffic nobody is watching. Only the room on screen should be connected and update itself, for example its online count. When the viewer comes back to the first room, it should connect again and show fresh updates from its own room.

Today, once the room info arrives, the activity calls socketClient.connect with info.socketUrl inline. Nothing ties that connection to the activity's visibility. When the opponent's room (rid "r2") starts over it, the first room stays connected and keeps handling frames. I'll move the connect call into a small connectSocket helper that reads the stored roomInfo. That lets the room connect again when it becomes visible, not only at the moment the info loads. The helper has to guard against roomInfo being null, because the room can come back to the front before its info has arrived. The teardown and reconnect belong to the stop and restart side of the lifecycle, not pause. The test pauses the first room before the second is built and stops it afterwards. The first room should keep its socket until it is fully covered.

For the test, I'm extending the PK scenario in this file. I serve a second room info whose socketUrl points at a separate ws2 path, then click tv_other_nickname and check that the started intent carries rid "r2". I drive the first room through pause and stop around building the second activity. I then check three things. The second room shows "在线人数：7" from its own socket. After a short wait for the close to settle, a send to the first room's WS reaches 0 clients, and the first room never shows the other room's count. After destroying the second room and calling restart and resume on the first, a frame on WS updates tv_live_online to "在线人数：9".

Serving the ws2 room info overrides the shared ROOM_INFO stub. So the later punishment-time section has to call serveRoom(backend) again before it reopens the room, or it would connect to the wrong socket.